The signature settings panels build their fonts with a bare 0 as the style argument, as in new Font("Arial", 0, 11). Anyone reading these form-setup methods has to know that 0 means plain text, and the S/MIME panel does this for every border title and control. The same pattern appears in the ASiC-S, XAdES and XAdES enveloped panels. I want the style written with the named AWT constant so the intent is clear and consistent across panels. Nothing should change on screen: same family, same size, same plain style.

In the S/MIME settings panel's component setup, each font is created as Arial at size 11 with the style given as a literal 0. This applies to the titled borders of signatureInfoPanel, dataPanel and timeSourcePanel, and to the fonts of signatureInfoLabel, dataForSigTextField, timeSourceComboBox, userTimeTextField and userTimeButton. In java.awt.Font, the style 0 is the same value as Font.PLAIN, so these calls already produce plain text. The problem is only readability. A reader, or a static checker that flags magic numbers, has to guess what 0 stands for.

The fix is to write Font.PLAIN wherever the literal 0 is the style argument. I could pull the repeated Arial 11 font into one shared field or helper, since the code builds the same font many times. I am not doing that now. This code is laid out like GUI-builder output, with the NOI18N markers, and keeping each call in place makes it easier to compare with the other panels. The sibling panels for ASiC-S, XAdES and XAdES enveloped get the same substitution, so all the panels stay alike instead of only one being tidied.

The change has to stay small. Only the style argument changes. The family "Arial", the size 11, the // NOI18N comments, the Polish border titles (including the escaped "\u0179r\u00f3d\u0142o czasu do weryfikacji"), and the placeholder combo box model all stay as they are. I also leave the layout code and listeners alone. Font is already used in these calls, so Font.PLAIN needs no new import. Some panels call setFont on a panel as well as on its border, for example signatureInfoPanel in the ASiC-S panel. Those calls get the same treatment, so no literal 0 style is left in the panels I touch. The further panels that aren't in the set I'm editing right now still need a look to confirm they follow the same pattern.

The only edge case is making sure I replace the style argument and not some other 0 on the same line. In these calls the 0 sits between the family and the size, so it is always the second constructor argument. Changing some other 0 by mistake would alter behaviour, so each edit should touch only that position.

A test can't tell the two versions apart at runtime, because the values are equal. The most useful check is that the panels still compile and still show plain Arial 11. A small test could build the S/MIME panel and assert that a control such as userTimeButton returns a font with getStyle() equal to Font.PLAIN and getSize() equal to 11. A grep over the panels for the pattern "Arial", 0, would catch any missed spots.